The IDE and lint now flag every explicit cast on a findViewById result in our fragments, adapters and view holders as redundant. In the favourites screen this covers the empty-list text, the busy spinner, the recycler view and the rating bar in the rate-video dialog. The noise hides real warnings. I want these lookups written without the casts, across the codebase, with no change in what any screen or dialog does.

In the favourites fragment, onCreateView looks up mTextViewEmptyVideos, mProgressBarBusy and mRecyclerView with explicit casts. The rate-video dialog does the same for its RatingBar twice: once to set the starting rating from videoLink.mMyRate, and again inside the OK button's listener before storing the truncated rating. These casts are probably redundant because findViewById is generic in the SDK we compile against. The return type is inferred from the assignment target, so each cast adds nothing.

I'm dropping just the casts and leaving the declarations, IDs and logic alone. The compiler still checks the target type, and a layout mismatch still fails at runtime, exactly as the cast did. The int cast on ratingBar.getRating() is a numeric conversion, not a view cast, so it stays. Its truncation of half stars is what the code already does.

The same cleanup applies to the figure details fragment, the user list fragment, the video view holder and the user figures list adapter. The user list fragment and the user figures list adapter also have float casts removed from percentage divisions. That only leaves the arithmetic unchanged if the other operand is already a float. In the adapter, progress is declared float. In the user list fragment, the return type of getProgress() still needs a look before the cast comes out. No new test is needed for the view casts. The project should build cleanly, and the favourites list and rating dialog should behave exactly as before.